The activity tests repeat the same boilerplate: reading a string from SharedPreferences and fetching a list row's view through the adapter. Both are written inline across several test classes, or kept private to one of them. Tidy this so every test reads preferences and rows the same short way. Test behaviour must stay unchanged.

MainActivityTest already has static helpers, pref(file, key) and row(main, position). Other tests can't share them. SongpageActivityTest spells out context().getSharedPreferences("ad", 0).getString("ad", "") twice. FavoriteActivityTest repeats that pattern for "positionn", and in two places it grabs listview1 and calls getAdapter().getView(position, null, list). Because all these classes extend AppTest, I'll move pref and row into AppTest. I'll widen row to take any Activity, since FavoriteActivity's list also has the id listview1. I'll keep the same "" default so that assertions on an unset key, like the ad-not-shown case, still read "".

In SongpageActivityTest, both unlock assertions become pref("ad", "ad"). FavoriteActivityTest switches to row() and drops its ListView import. MainActivityTest loses its private copies, and AppTest gains a View import. Some other MainActivityTest imports may now be unused, which still needs a look. Nothing new needs testing: the existing assertions must keep passing with identical expected values.